The list fragments and the quote adapter use unclear names from an odd adapter base, `y_2`, with methods like `h`, `d`, `e` and `a`. That makes the RecyclerView wiring hard to read and maintain. They should use the standard RecyclerView adapter and scroll-listener API instead, with behaviour unchanged.

Right now QuoteListFragment holds `adapter` and copies it into a local `y_2 dataAdapter` before calling `observers.notifyChanged()`, `removeAllViews()` and `setAdapter()`. It registers its scroll listener through `recyclerView.h(new ListScrollListener(3, this))`. Since QuoteAdapter is moving to extend RecyclerView.Adapter, the `m0.y_2` import and the local re-typing no longer serve a purpose. I can call `adapter.observers.notifyChanged()` and `setAdapter(adapter)` directly, and use `addOnScrollListener` in place of `h`. Tag 3 stays as it is. The refresh-and-reattach sequence after the layout manager switch keeps its order.

The same edits belong in MemeListFragment2 (tag 2) and MemeListFragment (tag 1). LikeClickListener should take a RecyclerView.Adapter. QuoteAdapter's `e`, `d` and `a` become onCreateViewHolder, onBindViewHolder and getItemCount, and the comments that refer to the old names change with them. I still need to check that RecyclerView.Adapter exposes `observers` the way `y_2` did. A test should switch layoutMode and confirm that rows rebind. It should also confirm that scrolling still reaches ListScrollListener with the right tag.